In the JDBC advanced settings section, the call that creates the thread-count spinner passes a bare 2048. It reads like a maximum thread count, but that argument is the spinner's style. The code should say which style it means, so nobody mistakes it for a limit.

Today `threadNumSpinner` is built with `bwFieldFactory.createSpinner(sectionComposite, 2, 2048)`. Right after that, `setMinimum(1)` and a maximum are applied. The comment says these bounds replace those given to the factory and that the spinner then accepts 1 to Integer.MAX_VALUE. Read next to that comment, 2048 looks like an upper bound that gets overridden. I believe the factory's third parameter is an SWT style, so 2048 is a magic number standing in for a style flag. I'll check the `createSpinner` signature to confirm this, and to see what the middle argument of 2 means.

The fix is to pass `SWT.BORDER` and import `org.eclipse.swt.SWT`. The integer value of `SWT.BORDER` probably equals 2048, so the bordered look and the 1 to Integer.MAX_VALUE range should stay as they are. The change is about making the intent clear, not changing behaviour. I'm not rewriting the comment, though it still says "bounds" given to the factory and may be worth tightening. A quick UI check should confirm the spinner still has a border and accepts 1 but not 0.